Exporting a document as one long image often goes wrong. If a page has been opened or edited first, the export either crashes or stitches together the small list thumbnails instead of the full pages, so the result is tiny or leaves the edits out. The long image, from every entry point that builds it, should always use each page's full-size picture, including any edit just made, and fall back to the saved page file when no full picture is cached. The output should be as wide as the widest page and as tall as all pages together.

Each of the four loops that gather page bitmaps for a stitched image works the same way. It asks App.getCachedBitmaps for the page's pair. If the pair is missing, it decodes the "<doc>_<page>_modified_image.jpeg" file from the files dir, caches it as (null, bitmap), and reads the pair back. Then it always uses pair.second for the bitmap list, the total height and the maximum width. The exporter therefore treats the second slot as the full page.

The rest of the app uses the opposite order. The first element is the full page and the second is the list thumbnail. The edit screens follow this too. EditImageActivity1 caches the current bitmap as the first element before it opens EditImageActivity2, and EditImageActivity2's done action caches the shown picture as the first element with a null second. After an edit, then, the exporter finds a non-null pair, takes a null second and fails on getHeight. When a thumbnail is cached, it quietly builds the image from thumbnails. The null check only covers a missing pair. It never covers a pair whose full slot is empty, such as one that holds only a thumbnail.

One option is to leave the exporter alone and make every other writer follow its order. That means changing the edit screens and the list code, and the order they use also matches the "full, then thumbnail" reading everywhere else. The smaller and more consistent fix is to align the exporter. In all four loops I read pair.first, and I widen the fallback condition to "pair is null or pair.first is null". The decoded file goes into the first slot with null for the second. The intent is that the null second keeps any cached thumbnail rather than erasing it. I still need to check that App.putCachedBitmaps merges a null argument instead of overwriting it, because the comment I am writing depends on that. I will also fix the existing comment that describes the old storage order, so it does not mislead the next reader. Pulling the four copies into one helper is tempting, but I will keep the same change in each loop so this fix stays narrow.

Edge cases to keep in mind. A pair holding only a thumbnail now correctly falls back to disk. A freshly edited page that has not been saved yet uses the cached edited bitmap, which is the point. If the modified image file cannot be decoded, the fallback still hands a null bitmap on; if it is missing, the FileInputStream constructor throws FileNotFoundException. That failure is the same as before, not a new one. The re-read after putCachedBitmaps assumes the cache returns what was just stored. If the cache can evict at once, the first element could still be null, so that assumption is worth checking.

Other readers of the pair probably need the same look. The comment notes that the PDF export reads the same file names, so its cache usage should follow the same order. Any code that stores thumbnails has to use the second slot. The edit screens already write full pages into the first slot, so they fit this order.

For tests, the new DocumentPagesJobTest builds a document of three 500-wide pages with heights 700, 600 and 500. The long image should then be 500 wide and 1800 tall. One case should cache a small bitmap only as the thumbnail and check that the export still uses full-size pages. Another should cache an edited bitmap as the first element with no thumbnail and check that export does not crash and uses the edited picture.